The activity-result callbacks in the chat app are written against short, unclear types and helpers such as h.b_2, h.a_2, ut.n_2.e, ut.n_2.b and q9.a_2. Someone reading ScanResultCallback cannot tell that it receives an activity result, reads its result code and Intent, and then fills the chat input. The same is true of the photo-picker and aid-result handlers. I want these callbacks written against the real AndroidX activity-result and view-binding types and the Kotlin null-check helpers, with behaviour unchanged, so the code reads plainly and is easier to maintain.

ScanResultCallback implements h.b_2 and s6.m_2.a_2. Its single method a(Object) casts the argument to h.a_2 and null-checks it with ut.n_2.e. It takes the Intent from field b and returns early unless field a equals -1. After that it reads a string from the fragment arguments or intent extras. It checks that fragment.binding (typed q9.a_2) is non-null with ut.n_2.b three times, appends the string to the current ChatInputLayout text, and posts a ChatInputPostRunnable 300 ms later. The behaviour is fine. The names are the problem. h.b_2 is plainly the activity-result callback contract, h.a_2 carries a result code and data Intent, and ut.n_2.e and ut.n_2.b act as parameter and value null checks.

I map each name to the type it stands for. h.b_2 and its method a become androidx.activity.result.ActivityResultCallback with onActivityResult. h.a_2 becomes ActivityResult, so .a becomes getResultCode() and .b becomes getData(). ut.n_2.e becomes Intrinsics.checkNotNullParameter with the same label string. ut.n_2.b becomes Intrinsics.checkNotNull. q9.a_2 becomes androidx.viewbinding.ViewBinding.

I could add local helper methods instead, but referencing the library types directly means the override is visibly the framework callback. Renaming the method is the risky part. Every implementer of h.b_2 has to move together, or anything that still calls a() breaks. That covers AidResultCallback, PhotoPickerCallback, AidSensitiveResultHandler, ActivityResultHandler2, and probably more, where I also swap ft.p_2.g for CollectionsKt.listOf and ft.x_2.a for EmptyList.INSTANCE. I leave s6.m_2.a_2 on this class alone. How the two interfaces share the one object still needs a look.

A test should pin down four things. A result code other than -1, such as 0 for a cancelled scan, leaves the input untouched. A -1 result appends the text, so input "a " plus scanned "b" becomes "a b". The delayed runnable is still posted. A null binding still fails the null check instead of passing silently.